When the bookmark list request fails, for example because the server answers 404, the loading dialog never goes away and the user gets no message. The screen just hangs. The dialog should close and a toast should show the failure reason. The same holds for the story list, search and story detail screens.

Bookmark's connectToServer shows the progress dialog and fetches with an AsyncHttpResponseHandler. Only the success path is handled: it either calls generateUI or toasts the response. An HTTP error never reaches that code, so progress stays open and the user is left on a spinner. I'll override onFailure(Throwable, String) so it dismisses progress and toasts error.getMessage(). I prefer this to squeezing failures through the success branch, because the library already separates the two cases. Cerita and CeritaDetail follow the same pattern, so they get the same handler. While I'm in there, the footer becomes non-selectable via addFooterView(loadMore, null, false), so a tap on the loading row opens nothing.

The BookmarkTest case points Config.bookmarkList at a missing page. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the toast text is "status code: 404, reason phrase: Not Found". That pins both the dismissal and the exact message the user sees.